The test suite for the mobile TV helpers leaves two user-facing behaviours unchecked. Nothing confirms that starting the full-screen or floating player while offline only shows the "no internet" toast and launches nothing. Nothing confirms that the year picker uses Iranian (Solar Hijri) years on a Persian/Iran device. Both should be pinned by tests so regressions are caught.

The existing MobileTvUtilsTest checks the intents that MobileTvUtils fires, using a `next()` helper that returns the next started activity intent. It does not cover the offline path. I want one test that clears the active network on the shadowed ConnectivityManager. It then calls both `startPlayer` and `openFloatingPlayer` with a sample channel and stream URL. The test asserts that no intent was started and that exactly two toasts appeared, the latest showing `R.string.toast_no_internet`. Counting toasts with ShadowToast.shownToastCount matters because it shows that each entry point warns once. It also catches one path that silently does nothing while the other warns. Checking that `next()` is null confirms that neither player activity opens without a connection.

The second test covers `setYearPickerRange` under a `fa-rIR` qualifier set through Robolectric's Config. That way the locale comes from the device configuration, not from a mocked value. On a plain NumberPicker, I expect the minimum to be 1294 and the default value to be 1374, which are Iranian years, not Gregorian ones. I am deliberately not asserting the maximum. It probably depends on today's date and would make the test brittle. Both tests only exercise existing production code. If either fails, the behaviour in MobileTvUtils still needs a look, not the test.